Inventory search results should let people change a decoration's count with the same stepper, limits and accessibility labels as the decoration list. Today that stepper is private to its own file. The call also no longer compiles against the renamed parameters of the shared stepper it wraps.

DecorationStepper wraps a shared stepper component and passes it, among other things, the following. Its decrement lambda is remembered on the view model, decoration and count, and calls onCountChange with the count minus one, clamped at 0. Increment is enabled only while the count is below 7. Both buttons carry localized descriptions built from action_decrease_value and action_increase_value with the decoration's localized name. The search result rendering now calls per-hit composables, and its decoration hit probably wants this exact stepper. So I'm widening DecorationStepper from private to internal rather than copying it, which keeps the 0–7 bounds and the labels defined in one place.

The shared stepper's parameters are being renamed: incrementEnabled becomes canIncrease, and the two content descriptions become decreaseLabel and increaseLabel. This call site has to follow. Its behaviour stays the same. Any other callers of that stepper still need a look. A test should pin down that increment is disabled at 7, that decrement never goes below 0, and that both descriptions include the decoration name when reached from search results.